On the photo review screen, the dark dot loader can stay visible on top of the pager after the photos have loaded. The first photo shows underneath, but the spinner never goes away, so the screen looks stuck. Once the photos are on screen, the loader should be hidden. The end-to-end reviews test should also check this so the problem does not come back.

Right now, PhotoReviewListActivity starts three ad hoc collectors inside repeatOnLifecycle(STARTED). One feeds viewModel.reviewItemList into the adapter and restores the first-entry position after submitList commits. One mirrors scrollToPosition into scrollTargetIndex. One forwards shouldPlayAnimation to scheduleLoadMore. reviewItemList is a mapNotNull over photoReviewUiState that emits only on State.Success, so nothing in this path responds to loading or failure states. That probably explains why the loader's visibility is never updated when loading ends: the list arrives, but nothing hides the DarkDotLoaderView. The activity already has an onRestorePosition handler, and its comment mentions a "built list observer", which suggests an observer is meant to drive the whole UI state.

I plan to replace the three launches with a single observePhotoReviews call bound to the activity. I will also drop reviewItemList and the mapNotNull import from PhotoReviewViewModel, and remove the comment's reference to the old list observer. The first-entry-only jump has to stay. In ReviewsTest, once the pager has three items and the first page shows r1a.jpg, I will assert that the DarkDotLoaderView inside the photo reviews view is not shown.